In the home grid adapter, the cover-image binding includes a step that prepends an empty string to the URL and only runs after a blank check. It changes nothing, and it needs a utility import only for that. I want the dead code gone so binding is easier to read, with image loading behaving exactly as it does now.

Right now getView reads getCoverUrl() into a local. If StringUtils.isBlank says it is not blank, it reassigns it to "" plus itself. That is a no-op, probably left from a base-URL prefix that later became empty. The result then goes to ImageLoader.displayImage with the view holder's image view and displayImageOptions. Whether the URL is null, blank or non-empty, the value that reaches the loader is the one getCoverUrl() returned. So passing data.get(position).getCoverUrl() straight to displayImage keeps behaviour identical, including null or blank URLs, which the loader handles under its own options as before.

With the check gone, StringUtils is no longer used here, so its import goes too, and I should make sure nothing else in this file uses it. I'm leaving the click listener, which reads by captured position, untouched. A test only needs to confirm that displayImage receives the model's cover URL unchanged.